The messages `LocationTracker` sends to Unity wrap string concatenations in nested `String.valueOf` calls. This makes the latitude/longitude and provider/status payloads hard to read. The code should be tidied so each payload is a plain concatenation, and the text sent over must stay exactly the same.

In `onLocationChanged` and `onStatusChanged`, each payload is built by calling `String.valueOf` on every piece, concatenating the results with "|||", and then calling `String.valueOf` again on a value that is already a String. The outer call does nothing. The inner ones also add nothing, because Java's string concatenation already turns a double, an int or a String into its string form the same way `String.valueOf` does. A null `provider` still comes out as "null". So I can write `location.getLatitude() + "|||" + location.getLongitude()` and `provider + "|||" + status`, and the bytes handed to `UnityMessenger.send` stay the same, including the "51.5|||-0.12" format described in the comment.

I am making the same cleanup in `CallbackSender` and removing a stray double semicolon in `MediaShareHelper`. A test should check the exact strings for "j" and "m", for example that the coordinates 51.5 and -0.12 give "51.5|||-0.12", and that a null provider gives "null|||" followed by the status.